Several friend commands misbehave. With MySQL on, each subcommand's database connection is closed only when everything succeeds, so errors or early returns leak connections. Inviting "Carl" fails with "you are friends" when the friends list holds only "Carla". Online-player lookups match on a name prefix, so an invite can pass, or an unfriend notice can reach someone else, when the named player is offline. In file storage, two players who invited each other can both accept and end up listed twice. Connections should always be released, and names should match exactly and appear once.

Today the command executor keeps `conn` and `stmt` as instance fields. Each MySQL branch of invite, accept, deny, remove and mail assigns them from `SQL.con()` and `conn.createStatement()` inside a plain `try`. The only close calls sit at the end of the normal path. The catch blocks just print the stack trace. Any `return true` partway through a branch, such as the "already friends" exit in invite, also skips the closes. Because the fields are shared, one run also overwrites the handles of the previous run. The executor leaks a connection every time a branch exits early or throws after opening it.

My fix is to make the connection and statement local to each branch and open them in try-with-resources: `try (Connection conn = SQL.con(); Statement stmt = conn.createStatement())`. Then every exit path closes them, including returns and exceptions, and I can drop both fields. I could add `finally` blocks with null checks instead, but that repeats the same code in five places and is easy to get wrong. The explicit `rs.close(); stmt.close(); conn.close();` at the end of the invite path can stay. Closing an already-closed JDBC object does nothing, so the later automatic close is harmless. `rs` stays an instance field for now. In invite, the self-invite check already runs before anything is opened, so I keep it above the new `try`.

The false "you are friends" comes from `config1.getString("i").contains(args[1])`. That is a substring test on the serialized list, so "Carl" matches inside "Carla". Switching to `getStringList("i").contains(args[1])` compares whole entries. The `getString("i") != null` guard in front can stay as the "is there a list at all" test.

The prefix problem is Bukkit's `getPlayer(String)`. It returns a partial match, so the online check in invite can pass for an offline player whose name starts another online player's name. The unfriend notice in both remove branches has the same issue and can go to the wrong person. `getPlayerExact` gives an exact name match, so I'll use it in those places. For the YAML accept duplicate, I'll guard both `friends.add(args[1])` and `accept.add(p.getName())` with a `contains` check. That way, if each player invited the other and both accept, each name is stored once.

The same shared-field pattern probably exists elsewhere. The friend manager, the right-click listener, the GUI command and the join listener should get the same local-resource treatment. The friend manager and right-click listener also return or keep a list from an earlier call when no row is found. Starting each call from a fresh empty list fixes that. The YAML-side invite command likely needs the self-invite check, the duplicate guard and `getPlayerExact` as well. I still need to look over the accept, deny and mail branches for any other `getPlayer` uses.

Tests should pin down the substring case. With Alice's FriendsList set to contain Carla and Bob, inviting Bob must say they are already friends, and inviting Carl must succeed. A mutual invite followed by both accepts should leave each name listed once. The friend manager should return the right list for a player with a row, and an empty list for a player without one. Repeating commands many times, including ones that return early, should not use up the connection pool.